Two local names in the settings screen mislead whoever reads them. The input filter on the voice-name field is called EMOJI_FILTER, but it strips characters that cannot appear in a folder name, not emoji. The locale built from the saved setting miLocal is called locSpanish, but it holds whatever language was saved, and that locale is also used to build the saved voice. Both names should describe what the values really are. Readers should not be led to think the filter blocks emoji or that the voice is always Spanish. Behaviour must stay exactly the same.

The voice-name field etNombrevoz gets two input filters, in array order. The first is a lambda that returns null when the incoming source is empty, which is the deletion case. Otherwise it checks only the last character of the incoming text against the characters listed in the comment above it, because the typed name becomes a folder name. The second is a LengthFilter of 15. The lambda is named EMOJI_FILTER, yet nothing about it concerns emoji. Further down, when miPais is not empty, a Locale is built with Locale.forLanguageTag(miLocal) and passed both to tts.setLanguage and to the Voice constructor along with miVoz. It is named locSpanish, even though the comment there says it is built from miLocal whatever its language.

I'll rename these locals to say what they hold: filtroNombreCarpeta for the filter and localeGuardado for the saved locale. Spanish names match the surrounding identifiers such as miLocal, miVoz and voz2. The filter is also a local, not a constant, so the upper-case constant style is wrong as well. I'm not touching the filter logic or the fallback path. The comments already describe the real behaviour, so the misleading names are the only problem.

Both names are local, so the only other spots to update are their later uses: the setFilters array for the filter, and the tts.setLanguage call and the Voice construction for the locale, all in this file. The filter order must stay the same so the length limit still runs after the character filter. Nothing else in the project can refer to these locals. Because this is a pure rename, a test should only confirm that the behaviour is unchanged. Typing "voz*" should still give "voz", a lone "/" should still be dropped, input should still stop at 15 characters, and the saved locale and voice should still be applied when miPais is set.